The home page view model has no test for how the hot map and the place parts of the home page info are handled together. When an answer flags both parts, both should land in the one page state, and each should ask again on its own timer: the hot map after the delay the answer gives, and a part that came without its info after three minutes. This matters because a silent break here leaves the home screen stale.

Today `onRequestFinish` takes a `HomePageInfo` and, judging by the existing tests, feeds a page state and arms a handler callback. The hot map and the place appear to share one state object, with separate runnables that re-ask the backend. Nothing pins down that both land in that one state or that their timers differ. I plan a test that sets `flags` to `32 | 512`, gives only `hotMapInfo` with a `delayMillis` of 5000 and no geo info, and then idles the main looper. The test then checks that the state holds exactly that hot map info and a null `geoInfo`. It also checks that both runnables sit on `Schedulers.mainHandler()`.

To pin each delay exactly, I read the next scheduled task time from the shadow main looper. It should be now plus 5000 first. After I remove the hot map runnable, it should be now plus 180000 for the city runnable. Removing the earlier task is one way to see the later one. Both callbacks must be removed at the end, because the main handler is shared and would leak into other tests. The test needs to reach the two runnables, so the view model probably needs test-facing getters for them, and for the state if none exists yet. That still needs a look.